Every flow test in the suite carries its own copy of the code that waits for the SMS the library sends, and PurchaseExample inlines it again. The copies have already drifted. I want one shared way to wait for that SMS, used by all the tests, so the tests behave the same way and are easier to read.

PurchaseExample currently takes a shadowOf(SmsManager.getDefault()) and polls with waitUntil for up to 30 until getLastSentTextMessageParams() is non-null. It then reads the params and fires the sent intent with RESULT_OK. OneTimePurchaseTest, SubscriptionTest and UnsubscribeTest each have their own waitForSms with the same loop. Only the OneTimePurchaseTest copy clears the last sent params afterwards. Because of that, in the other copies a second wait could return the old SMS straight away. I'm moving the one that clears into FlowTest as a protected waitForSms. I'm also adding sendSms, which waits and then fires the sent intent, and the stored/waitForStored helpers.

PurchaseExample only needs to call the inherited waitForSms. It keeps firing the intent itself and keeps its printout of the destination and text. After that, the imports for shadowOf and SmsManager are unused here and can go. Note the side effect that the last sent params are now cleared after reading. That matters only if something reads them again later, which this example probably doesn't. The example should still print one SMS and move on to the result.